The gift playback queue can stall for good. If rendering a gift throws while the drain holds the gift mutex, that mutex is never released, and no later gift ever plays. The drain loop also checks and takes tasks from the waiting list without the queue's read/write lock, while other code may be pushing to the list at the same moment. Playback should recover after a failed render and never see a corrupted queue.

launchApplyMicLock takes giftMutex, runs the block and then unlocks. Nothing protects the unlock, so if the block throws, or the coroutine is cancelled while suspended inside it, the mutex stays held. Every later renderNext coroutine then waits forever at lock(). Wrapping the block in try/finally releases the mutex on every exit path. I prefer this over having callers catch exceptions, because the lock helper owns the lock and should be the one to let it go.

The drain reads waitPlayGiftList with isNotEmpty and pollFirst without any locking. The file already has readWriteLock and imports write, so pushes probably mutate the LinkedList under that lock, which LinkedList needs because it is not thread-safe. I will do the emptiness check under read and the poll under write. The two steps run under separate locks, so the list can be emptied in between, and pollFirst may then return null. The code that uses the task needs checking to confirm it handles null. A test should make block throw and check that the next gift still renders, and it should push from several threads during a drain and check that no task is lost or played twice.